Submitting the second registration step does not send the data the registration request needs. The values go out in an order the request does not expect, the password and newsletter choice are never included, and birth date and gender are sent instead. The offline error dialog is also not built against the screen. Registration should submit the correct account data, and the offline dialog should work.

Right now onClick runs the task on THREAD_POOL_EXECUTOR with "8", then first name, last name, birth date, gender, email, the address fields in a mixed order, emptyText and the language. The task takes these positionally, so any mismatch in order silently sends the wrong values. I'll keep "8" first and pass email, password, last name, first name, newsletter, then city, address one, address two, province, emptyText, the language, and a trailing empty string. I still need to check that this matches the parameter order the registration task reads, because neither the compiler nor the server will catch a misplaced string.

In the offline branch, ConnectionErrorHandler is built with `this`, which is the listener. Its constructor wants an Activity, and it calls isFinishing and shows a NoInternetDialog on that activity, so it has to get `activity`. The retryCount guard stays as it is: the dialog only appears while retryCount is below 1. A test should capture the task arguments for each position when online. It should also confirm that the first offline click shows the dialog on the activity and a second offline click does not.